The shared helper class under com.app.util has a vague catch-all name, and it is being renamed across the app. The update dialog builder still refers to the old name, so it must follow to keep compiling. The downloaded update's displayed name must stay the same.

Right now the base dialog builder imports com.app.util.Util and names the update DownloadTask from Util.getAppName(context), a space, and v.version_name. The helper class is being renamed project-wide. Other callers, such as the DialogBuilder, the function router, FileUtil, a popup window and an activity, switch to the new class in the same pass, and some of its methods get clearer names too (formatTime, openAPK, md5). Once the old class name is gone, this file will not build unless its import and its call move with it.

I could leave a thin forwarding Util behind, but that would keep two names for the same helpers alive, so I am updating the reference directly. getAppName keeps its method name, so only the import and the class qualifier change. The task name stays the app name, a space and the version name. I should check that nothing else in this file still refers to Util. The things to verify are that the project compiles and that the download task's name string is unchanged.